The package comparison screen and the quote comparison screen each carry their own copy of the code that builds one row of the comparison table. The two copies can drift apart. The quote screen should build its rows with the package screen's code, so both tables render the same way.

Today ComparePackageActivity and CompareQuoteActivity each have a private addRow. Both inflate row_compare, add a cell_compare_label cell, and then add one cell_compare_value per value, showing HTML through Html.fromHtml and an empty value as a dash. The two bodies are the same; only their comments differ. Each copy gets its inflater from LayoutInflater.from(this), which ties it to an activity instance.

I'll make the package version static and package-visible, and take the inflater from table.getContext() so it needs no activity. Then I'll delete the quote copy and static-import addRow there, which leaves its Html, TextUtils, LayoutInflater, TableRow and TextView imports unused. I'm not moving it into a shared utility or into BaseActivity, because one owner is enough for two callers. The table's context is the activity, so theming should not change. A test should check that both screens still show the label, the HTML-rendered values, and a dash for empty values.